On the poor-student screen, when one of its two network requests fails (server error or no connectivity), the progress indicator never goes away and stays on screen indefinitely. A failed request should dismiss the progress indicator just as a successful one does, so the user is not left stuck.

Both request handlers in TPoorStudentActivity call dismissProgress only from the success callback. The comment there says it runs whether or not the payload parsed, but that covers only the success path. When the HTTP client reports a failure, no callback in this activity dismisses the dialog, so the spinner stays up. I am adding onFailure overrides to both anonymous handlers. One takes a JSONObject errorResponse and the other takes a String responseString, and each just calls dismissProgress. I override both because the handler probably sends JSON-parsable and plain-text error bodies to different overloads, and a failure could arrive through either one.

A single shared onFinish-style hook could also work. But that would change when the success path dismisses, and it depends on how the library orders its callbacks. Explicit failure overrides keep the existing success behavior as it is. I am not showing an error message yet. A test should force an error status, and separately a network exception, on each request, then check that the progress dialog is dismissed.